When a diff inventory scan is posted to the service desk, changes to some of a computer's details are missing from the XML content. The computer element's property list mixes properties from several inventory classes, such as the computer name class and the BIOS class. Only the class of the first property is ever checked for added, deleted or updated rows, so a change like a new BIOS version never reaches the service desk. Every class in a computer's property list should contribute its changes to the diff post, with each change row carrying its own class's attributes.

In the diff-element builder, the code takes an iterator over arrElementProperties and reads only the first entry, inside an `if (iElementProperties.hasNext())`. That entry's ClassID decides which class in invJSON is read for added, deleted and updated rows. The comment there states the assumption outright: every property in a list must share one class ID. Each createDiffElement call also gets the whole arrElementProperties list, whatever class the rows come from.

That assumption does not hold for the computer element. Its property list mixes classes. In a diff JSON with class "20" holding the computer name and class "2" holding the BIOS version, only one of the two classes is ever looked up, probably class 20 since it comes first in the list. The BIOS row is never visited, so no BiosVersion attribute appears in the posted XML. If I only looped over class IDs but kept passing the full list, each row would be matched against properties it cannot hold. It would probably gain empty or wrong attributes from the other class.

My plan is to turn the `if` into a `while` over the same iterator, handling each distinct ClassID once. A small list of class IDs already handled lets me skip a property whose class has been processed, so classes go in the order they first appear. For each new class I collect the matching entries of arrElementProperties into a per-class list. That list replaces arrElementProperties in all six createDiffElement calls: the software-per-SID and plain variants of the added, deleted and updated branches. I thought about building a map from class ID to properties up front. A LinkedHashMap would keep the order too, but the loop keeps the change local, and these lists are short, so the nested scan costs nothing that matters. The updated branches re-parse hsElementProperty's ClassID rather than using classID. That is the same value, so those calls can stay as they are apart from the property list.

Some edge cases need thought. If a class in the list has no entry in the diff JSON, the JSONUtil lookup returns null. The code after it probably already copes with that through lengthJSON staying 0, and I should confirm it. A property with no ClassID would fail on the `.equals` call, but Integer.valueOf on that same value would only have failed before if it was the first property, so a later property without a ClassID now breaks where it did not. I still need to look at isElementCreated and how the ADDED, DELETED and UPDATED elements are created and appended. Those are now reached once per class, and I want several classes under one parent to give sensible sibling elements, not clobbered or duplicated ones.

No callers change. The method signature stays the same, and createDiffElement already takes a list and a class ID. Only the contents of the list passed to it get narrower. I should check whether other element lists also mix classes, because they would now start emitting rows they used to drop. That is the intended behaviour, but it is worth a look.

The test should go through the real entry point, SDPInvDataPopulator.ContentForSDPXMLforJSON, with a diff queue item (queueDataType 3). It should use AgentParams plus two classes: "20" with the computer name and "2" with a BIOS version. Then it asserts that the xmlcontent entry of the post map contains BiosVersion="BIOS-7.1". That fixes the multi-class case that was broken, and the existing full-inventory test stays alongside it to guard the non-diff path.